In the business service pager adapter, initPageWidth pulls the image configuration into a throwaway local named config1 and imports ImageConfigModel only to type it. Tidy this so the business list cell config is read directly, with no change in behaviour.

Right now initPageWidth calls PreferenceUtils.getImageConfiguration(), stores the result in config1, and then reads businessListCell from it into the config field. The local is used only on the next line and its name tells a reader nothing. The import of ImageConfigModel exists only to declare that local. I'll chain the call and assign getImageConfiguration().businessListCell straight to config, then drop the import. The rest of the method, including the block_size cell width, the spacing_large offset and the height ratio logic, stays as it is.

I thought about keeping a better-named local instead of inlining. With a single use, though, the chained call reads just as clearly and lets the import go. Inlining doesn't change null handling: a null configuration would throw at the same point either way. No test is needed beyond confirming that the page width and image sizes come out the same as before.